In the discovery search screen, the search bar's title style is set to a bare 0, so a reader cannot tell what style is meant without looking up the navigation bar API. The goal is for the call to clearly say the title uses normal weight, with no change to how it looks.

In initSearchBar, the activity sets up the navigation bar: a green action-bar background, no back button, black title colour, a visible separator line. It also calls navigationBar.setTitleTextStyle with the literal 0. The only hint at what 0 means is the method name. Android's Typeface.NORMAL is 0, so using that constant gives the same value and makes the intent readable. Typeface.BOLD, ITALIC and BOLD_ITALIC follow the same scheme, so passing the platform constant is the natural choice.

I need to confirm that setTitleTextStyle really treats its argument as a Typeface style and not some project-specific code, probably by checking where it passes the value on, such as to setTypeface. If it does, the value reaching the bar is still 0 and nothing behaves differently. The only other edit needed is the android.graphics.Typeface import. A test would just check that the title still renders in normal weight, not bold.